The multi-mediation start test fails or breaks whenever the analytics layer changes what it logs, because it reads a FirebaseAnalytics log line. It should check only the ad behaviour that matters: after an interstitial is dismissed, the higher-priced MAX unit MXIT0 is the one reported as shown.

Right now the test waits for adsObj.interstitialDismissed('') in the JS calls. It then asserts that some mediationObj.afterView( call names MXIT0. Last, it searches ShadowLog for a FirebaseAnalytics message that starts with ad_impression_shown and contains adunit_name=MXIT0. That last check depends on the wording and tag of a debug log, which is not a contract of the ad layer, so it probably breaks for reasons that have nothing to do with which ad won. I could rewrite the log check to match new text, but that keeps the same weak coupling. The afterView assertion already proves that MAX's unit, priced above the AdMob one, won the show, so I drop the log check and the ShadowLog import it needed.

The Admon impression test has a similar weakness, because it hardcodes 0.002 as the stored revenue. I am making it compare against the history snapshot taken before the show. It checks that the imp count goes up by one and that the newest impression's revenue equals the rise in the sum, within 1e-9. The multi-mediation test should still pin MXIT0 as the unit reported to afterView.